Paging in the asset transfer-out list only loads the next page when the last visible row lands exactly ScrollTag rows from the end. A fast fling or a large visible window can skip that exact position, so more rows never load. Loading should trigger whenever the user is within ScrollTag rows of the end.

In the scroll listener, the check compares totalItemCount - ScrollTag with firstVisibleItem + visibleItemCount for strict equality. Then oldTotalItemCount guards against a second load for the same item count. The equality is the fault. RecyclerView scroll callbacks report positions that can jump by several rows, so the sum often passes the target without ever equalling it. When that happens no load fires, and the list looks finished. Changing the test to "less than or equal" makes the whole region near the end count. I keep the oldTotalItemCount guard as it is, because it now does the real work of preventing repeat loads while the user sits in that region. After a failure it is reset to -1, which lets the region trigger again.

The same equality pattern appears in several other list screens, so each one should get the same change. The comments that say "exactly" need updating too. A test should check two things. A scroll that jumps past the threshold must still start one load. Staying near the end with an unchanged item count must not start a second one.